In BaseDownloader, the local variables that hold the start offset and length of the memory-mapped write window are misspelled ("mapte"). The names should read clearly as the map start and map length, so the mapping code is easier to read and search. Behaviour must not change.

The download write path computes where to map the output file. The start is the segment's start plus the bytes already done, and the length runs from there to the segment's end. The channel is then mapped READ_WRITE at that start minus fileOffset, inside the FILE_LOCK block. The two locals are called mapteStart and mapteLength. "mapte" looks like a typo and makes the code harder to read and to grep. The comment above them already describes the window in plain terms, so matching names help.

I'm only renaming the locals to mapStart and mapLength and updating both uses in the map call. I'm not restructuring or extracting a helper, because that would risk changing the offset arithmetic. The variables are method-local, so nothing else needs updating. The arithmetic and locking stay the same, so no new test is needed. Existing download tests that cover resuming with some bytes already done should still pass.